The lift real-time monitoring screen goes wrong when its live data refreshes repeatedly. The running-state icon can get stuck showing a stale or mixed look after the lift switches between running states. The alarm-status row grows with duplicate entries on every refresh. Tapping the driver name can crash the screen when the labor flag has not been filled in yet. The screen should always show the latest state and a single set of alarm indicators, and tapping the driver name should never crash.

In the real-time observer, `ivState` is only partly updated. A `runningState` of 1 calls `setEnabled(false)` but leaves `selected` alone. A state of 2 calls `setSelected(true)` but leaves `enabled` alone. So after a 2 comes in and then a 1, the view ends up both selected and disabled, and after a 1 then a 2 it is selected but still disabled. I plan to set both flags in each branch: selected false and enabled false for 1, enabled true and selected true for 2. Values other than 1 or 2 still leave the view as the last refresh set it, which the existing comment describes. I am keeping that as it is.

The alarm loop inflates one `monitor_tc_detail_state_item` per entry in `liftAlarm` into `llStateContainer` on every observer callback, and nothing ever clears the container. Each refresh therefore appends another full set. I will clear the container with `removeAllViews()` just before the loop so it always holds exactly one set. Reusing the existing child views would also work, but it adds index bookkeeping and gains little for eight small items.

In the click handler, `isLabor` is only filled in by the observer, so a tap that comes before the first data arrives hits `isLabor.equals(...)` on null. I will switch both comparisons to `StrUtil.equals` with the literal, so a null value just falls through to the driver-list path. This probably needs the hutool import checked. Tests should cover a 2→1 state sequence leaving the view unselected and disabled, a 1→2 sequence leaving it enabled and selected, several refreshes keeping the child count equal to `liftAlarm.length`, and a click with a null `isLabor` not throwing.